The time selection screen for the Samsung dishwasher delay start no longer builds against the current dishwasher detail screen and the shared Samsung device view model. Picking a delay time should still record the chosen delay on the detail screen. It should still send the delay to the device when smart control is on. Any device update should still report the chosen time back and close the screen.

Right now TimeSelectionFragment reaches into SamsungBrateLorDishwasherDetailFragment through accessor-style calls. It uses setUpdatedDelayStartTime(...) to store the computed delay and isSmartControlEnabled() to pick between sending the delay through mViewModel.setDishwasheDelayStart and telling the caller directly. The detail fragment now probably exposes these as plain properties in its companion, so I assign updatedDelayStartTime and read isSmartControlEnabled as a property. I keep the value stored exactly as SamsungBrateLorManager.calculateTime(diff), the same value the smart-control path sends.

The observer on samsungDeviceLiveData is typed Observer<SamsungDeviceOperation>. The microwave cook job fragment's observer is being retyped to the nullable SamsungDeviceOperation? as well, so the live data's element type is probably nullable now and this observer must match. A null emission is harmless here: the when has only an else branch, so every emission reports getTime()!! and closes the screen, and I leave that as it is. A test should check three things. The stored delay equals calculateTime(diff). With smart control on, setDishwasheDelayStart receives the same value. Any emission, null included, triggers the callback with mStrTag.